Parameter null checks across the presenters, runnables and web-view clients go through a home-grown NullChecks helper. It lives in two separate packages, checks and util, with differing method names. I want one consistent null-check call everywhere, matching the standard Kotlin runtime intrinsic.

HideLoadingTask currently imports checks.NullChecks. In both switch branches it calls NullChecks.checkParameter(basePresenter, "this$0") before casting getView() to MembershipView and then MembershipActivity and calling hideLoading(). Other classes use util.NullChecks, and PresenterRunnable calls checkNotNullParameter on the same helper, so the codebase has two or more divergent copies of one concept. I could consolidate onto one of them, but the shape they all imitate is Kotlin's Intrinsics.checkNotNullParameter. The project already uses Kotlin classes such as the activity Companion objects, so the runtime is probably on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

The cast and hideLoading() logic stays the same. The other files get the same swap, and afterwards the leftover NullChecks classes need a check for remaining users before they can be deleted. A test should check that a null presenter still throws and that the exception message carries the "this$0" name.